CommCashInfo stores the back-end config's cash text (cashs) but probably never uses it, since callers get the entry's own cash through getCashs(). The unused state misleads readers about where the displayed amount comes from. It should go, and the class comment should say so.

Today the CommCashInfo constructor copies cashdesc, cashs, cash, level, state, desc and type into fields. The class comment says cashs is part of the joined back-end config. As far as I can tell, getCashs() answers from the entry's cash rather than from the stored cashs string, so the field is probably written and never read. I still need to confirm that nothing else in the class reads it. This matches the other clean-ups in this pass, such as YsdkConfig's always-empty openid and MonitorUtils' unused activity reference.

I will drop the field and its assignment. I will keep the constructor parameter so the call sites building level and recharge lists stay untouched, even though the value is now ignored. I will reword the comment to say cashs is not kept and that getCashs() gives the entry's cash. A test should pin down that getCashs() follows cash even when a different cashs string is passed in.